Several RxJava call sites still rely on single-letter helpers imported from io.reactivex.rxjava3.core (i, d, h) instead of the standard Completable operators. The names are unclear and hard to read. The affected code should use RxJava's documented API with unchanged behaviour, so it stays readable and maintainable.

In TimestampMapper, the Completable from owner.sleepTimerBuilder.build() is turned into a Single by calling timerTrigger.i(timeOfTrigger). The i extension is imported from io.reactivex.rxjava3.core and its name says nothing about what it does. The mapper has to return a Single of the DoubleFormatter that wraps the current milliseconds. The other call sites use i the same way: RemoteQueueRequestMapper emits its request value, and InactivityTracker emits true. So i most likely means "complete, then emit this value", which is Completable.toSingleDefault. I plan to call toSingleDefault directly and drop the import. I prefer that to keeping the helper under a better name, because the standard operator is known to readers and needs no wrapper.

The same cleanup covers the other uses. In TrackPreloadMapper, d is probably andThen and h is probably toMaybe. Any other files that import these helpers still need a look. A test should check that each mapper emits exactly the provided value once the Completable completes, and that an error from the Completable still comes through as an error.